When the device tilts repeatedly past the angular threshold, overlapping 1.5 s timers all keep running and fight over the animation speed, so the speed reset is erratic. Also, the first animation set's deceleration/acceleration feel is lost. Only the latest tilt should count, and each animation should keep its own easing.

Right now, whenever angularC lands between 8 and 75 (or between -8 and -75), a new CountDownTimer(1500, 200) is created and assigned to timerAngularX. The previous timer is never cancelled. The comment says timerAngularX keeps only the latest timer, but that is only true of the reference. Earlier timers still tick and fire onFinish, which snaps the speed back while a newer timer is still active. I'll cancel the existing timerAngularX (after a null check, since it starts null) before creating the new one, in both branches. That makes the comment actually true. A test should fire two tilts less than 1.5 s apart and check that the speed reset happens only 1.5 s after the second tilt.

Separately, animSet1 is built as new AnimationSet(true). A shared-interpolator set overrides each child's interpolator, so animSD's accelerate interpolator gets replaced. Passing false keeps per-child interpolators, and animAL gets whatever interpolator it has set, or the default. I'll leave a short comment explaining why the flag is false.